The picture management screen's permission handler is out of step with the rest of that screen. When storage access is denied, it toggles a list view and an empty view that differ from the ones the loader uses. Its grant path also uses an old name for the activity's load entry point. Denial should hide the same picture list and show the same no-data view the loader uses, and granting should still load the pictures.

Today `onGranted` calls `PicManageActivity.callGetData`. `onDenied` hides `rvPic` and shows `emptyView` on `ActivityPicManageBinding`. The list callback for this screen toggles `picList` and `noDataView`, so the two paths name different views. The screen's binding fields are being unified so the grid is `rvPicture` and the empty state is `noDataView`. The activity's static load accessor is becoming `accessGetData`, and the delete callback and the transfer screen's permission callback move to the same name. This file has to follow, or it references members that no longer exist.

I keep the change to references only. `onDenied` still ignores `isPermanentDenied` and keeps its literal 8 and 0, which are GONE and VISIBLE. Converting those to constants is not needed for this change. The layout IDs and the accessor rename live elsewhere and still need a check that they match. A test should deny the permission and confirm the grid is gone and the no-data view visible. It should then grant the permission and confirm a load is triggered.